The fish profile fields have misleading names. The min/max "level" values are really the number of tugs before a bite, and the "label" resource actually holds a raw video. Anyone tuning a fish such as the lazy one misreads what they set. The names should say what the values mean, with the values left as they are.

In LazyFish.applyProfile I set maxLevel to 3 and minLevel to 1. The base class comments describe these as tugs before the bite, at the two ends of the range. The constructor uses them to scale remainingBites between those bounds. I also assign R.raw.video_tench to labelRes, which is a raw video and not a label. The comments in FishBiteSimulator already explain the intent, but every profile subclass still reads wrong. So I'm renaming the fields at the source rather than adding more comments. The new names are maxTugs, minTugs and videoRes, and every profile gets the same rename in the same pass. The base class's enabled flag is also being renamed, but LazyFish never sets it, so nothing changes here for that.

This is a pure rename. The delays, strengths and the tench video stay the same. The fields are public, so any other code that reads labelRes or the level fields, probably the UI that plays the video, still needs a look and an update. A test should check that a LazyFish profile still exposes video_tench through the renamed field. It should also check that its starting remainingBites falls between 1 and 3.